V6ReportRequest still calls the old Java-style accessors on params (getEquipmentId, getUa, getRequestType) and the codec's old encode entry point. Those names have moved to Kotlin properties and encodeBase64Xor, so the report request no longer lines up with them. It should build the same three parameters as before.

Today, when requestEntity is non-null, the method adds three parameters: equipmentId, run through XorBase64Codec, plus ua and requestType. Each null falls back to an empty string, so all three keys are always sent. When there is no entity, nothing is added, and it still returns this. The problem is only in the names. The params type now exposes equipmentId, ua and requestType as properties, and the codec's method is encodeBase64Xor. V4ReportRequest has the same body and is being moved to those names too, so I update V6ReportRequest the same way and keep them matching.

I keep the null-to-empty-string elvis fallbacks and the null check on requestEntity exactly as they are. The behaviour should not change, only the calls it resolves to. The encoded equipmentId should match what encode produced before, but I still need to confirm that encodeBase64Xor is a pure rename. A test should check that all three keys are present, with empty strings when the params are null, and that nothing is added when the entity is absent.